The armor material definitions build their repair ingredients with verbose lambdas. Each one uses a block body with an explicit return and wraps a single item in a hand-made array. The block entity registrations do the same with a one-element Block array. This is noise that makes simple declarations harder to read. The code should read cleanly, with identical behavior and no leftover unused imports.

Today each HBArmorMaterial constant gets its repair ingredient from a supplier lambda with a braced body. That body returns Ingredient.m_43929_ called on a freshly built ItemLike array holding one item: FLAME_COPPER_INGOT for the flame copper material and HADERITE_INGOT for the haderite one. The method probably takes a varargs parameter, since the block entity builder in the other file takes a Block array the same way. If so, passing the item directly makes the compiler build the same one-element array, and an expression lambda can replace the braced return. The supplier stays lazy, so the item registry object is still resolved only when the ingredient is first needed. That matters because items may not be registered when the enum initializes.

Once the explicit arrays go, the ItemLike import in this file is unused and should be removed. The Block import in the block entity file goes for the same reason, since its builder calls get the same cleanup. I'm keeping the m_43929_ call rather than switching to another Ingredient factory, so the meaning stays the same. This change has no runtime effect to test. Compiling is the real check, plus perhaps a quick look that both armor types still repair with their ingots in an anvil.